Every test that starts from the home screen repeats the same launch line: MainActivity opened with the "AppOpen" = "SplashScreen" extra, often followed by a tap and a follow to the next screen. If that launch ever changes, every copy has to change with it. The tests should share one way to reach home and the screens one tap away.

In CategoryJobsTest, openRow opens MainActivity through AppDriver.open with the splash extra, waits for the category row list to hold 4 items, taps one and follows to the next screen. SearchJobsTest, CreationJobsTest, ProfileJobsTest and the video-template helper open home the same way. QrJobsTest, LogoJobsTest and ToolJobsTest also tap a home id and follow; QrJobsTest and ToolJobsTest each carry a private openX helper that does nearly the same thing, and LogoJobsTest does it inline in pickSubCategory. I'm adding two AppDriver helpers: home(), which returns the launched MainActivity, and fromHome(id), which taps that id on home and returns the followed activity. Keeping one private helper per test class would still leave the launch details copied across files, so they belong in AppDriver.

home() needs to stay typed as MainActivity, since callers read categoryFragment, binding and supportFragmentManager. Here openRow keeps its wait-and-click logic and just calls home(), and the MainActivity import can go. The existing tests already cover the new path, so each should still reach the same screens as before.